Screens subscribe to view-model event streams through a mix of in-house wrappers: several names for hiding an observable, for the background scheduler and for the main-thread scheduler. This makes the code harder to read and maintain. Every screen should use the standard RxJava 3 and RxAndroid equivalents directly, and behave as it does today.

In the settings activity, events come from viewModel.events. They are wrapped in HiddenObservable, subscribed on WorkSchedulers.background, observed on unnamed.AndroidSchedulers.mainThread(), and passed to an EventConsumer with a SettingsErrorHandler. The disposable goes into a bag cleared in onDestroy. Other screens do the same thing with different helpers: ObservableWrapper, SourceObservable, SchedulerPool, RxSchedulers, MainSchedulers, UiSchedulers and AndroidSchedulerProvider. I am swapping each one for its library counterpart. Calling hide() on the stream keeps the identity of the underlying subject from reaching subscribers. Schedulers.io() serves as the background scheduler, and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread() handles delivery. I could add one more project-wide facade instead, but the scattered ones are exactly the problem.

One thing I still need to check is whether WorkSchedulers.background was really an io-style pool and not a computation scheduler, because Schedulers.io() changes thread-pool semantics if it wasn't. The subscriber, the disposal point and the main-thread delivery stay the same. A test should use RxJavaPlugins and RxAndroidPlugins hooks to confirm that events reach the handler on the main scheduler, and that disposing in onDestroy stops delivery. Once nothing references the old wrapper classes, they can probably be deleted.